The shared composable helper classes in the app.device package have names that say nothing about what they do. SetupStepContent2 is used across Bluetooth, home, picker-dialog and layout-editor screens, but mostly renders short labels such as dialog titles and text-field labels, and as a restart-scope callback. ScreenContent, ScreenContent2 and ScreenContentLambda2 have the same problem. Readers keep misreading these call sites as setup-step logic. Please give them descriptive names that match their roles. Runtime behaviour and composition keys must not change.

Right now this file hands the same numbered SetupStepContent2 class to several different roles. It is constructed with (vm, changed, 19) and (vm, changed, 24) as the object passed to updateScope after endRestartGroup. It is also constructed with (vm, 23) as one of the composable slots for Controls.alertDialog. Its case number picks which body it runs. In the other screens the same class fills alertDialog title slots and OutlinedTextField label slots. So "SetupStepContent2" is misleading. It mostly produces labels, and "2" carries no meaning.

I'm renaming the class to LabelContent and leaving its constructors and case numbers alone. That way every call site keeps the same arguments and the same dispatch. Splitting it into one class per case would be cleaner in theory. But it would touch the switch bodies and risk changing behaviour, and a label-oriented name already describes most uses. The restart-scope uses are the odd ones, which is a fair caveat to the name.

I'm handling the sibling helpers the same way, going by how they are used. ScreenContent becomes TopBarContent because it fills the scaffold's top bar. ScreenContent2 becomes ButtonLabelContent because it is a Button content lambda. ScreenContentLambda2 becomes RouteBodyContent because it is the scaffold body.

Every import and constructor reference has to move together, in this file and in the home, picker, layout-editor and ComposableBlock files. ComposableBlock still references ScreenContent2 in the Button call around line 157, so that needs updating too. I also need to search the project for any leftover references before deleting the old names. The rememberComposableLambda keys and the composer flags stay identical, so composition identity is preserved.

A test should render the affected dialogs and text fields and check that the titles and labels still read the same. It should also check that recomposition through the updateScope callbacks still works.